The XML feed host is hardcoded into every fetch in the phone and pad fragments, including the home screen weather request. Pointing the app at a different feed server means hunting down and editing each URL by hand. The host should be configurable in one place.

Right now the weather runnable in HomeFragmentClosure13 builds its request to xml_dump.php with the host written directly into the string literal, alongside the customer=grptv, Type=meteo and Langue=fr parameters. The same literal host is repeated in the news, webcam, event, parking, piste and lift fetches across the phone and pad fragments. That is why switching servers is tedious and easy to get half done.

I want a single host constant in the existing MC_Config class. Each call site then builds its URL as that host plus the path and query. I only move the host. The path and the per-screen customer and Type parameters stay inline, because they differ from one fragment to the next. The constant needs no trailing slash, since every path begins with "/".

HomeFragmentClosure13 needs the MC_Config import. The other fragments need the same swap, and I should search for any remaining literal host. A test should check that the weather URL still resolves to exactly the same string as before.